The message-centre test in MineTest creates a JPushReceiver by hand and calls onReceive on it directly. It never checks that the app actually receives JPush broadcasts the way the push service delivers them. If the receiver's manifest declaration, its intent filter or its category were wrong, the test would still pass. The test should deliver the message-received and notification-opened pushes as real broadcasts, so that it proves the badge count and the opening of the message centre work end to end.

Today the test builds a MESSAGE_RECEIVED intent carrying a JSON extra and passes it straight to a fresh JPushReceiver's onReceive. It then checks that the mine fragment's text1 badge reads "1". For NOTIFICATION_OPENED it again calls onReceive directly, then follows into MessageCenterActivity and checks the listed message. Calling the method directly skips Android's routing, so the only thing exercised is the receiver's body. The manifest registration that the push service depends on is never tested. The better approach is to send each intent with home.sendBroadcast. Each intent also needs the application package as a category, because the push service sends it that way, and the manifest filter probably matches on that category. With both changes, a missing action or category in the declaration makes the test fail. Once the test stops referring to JPushReceiver, its import can go.

One open point is whether the test environment delivers manifest-declared receivers for implicit broadcasts. Under Robolectric it probably does if the receiver is registered with these actions. The existing idle() after the first broadcast should drain delivery before the badge is checked. The follow() call for the opened notification should catch the activity the receiver starts. The test should still pin the badge at "1" and the exact message-centre text, and a short comment should say why the broadcasts are addressed this way.